Clean up redundant conversions in the database access code. Query parameters are built by wrapping a string literal in `String.valueOf`, which does nothing and clutters the code. The goal is simpler, equivalent code with no change in behaviour.

In this activity, two places build the bind arguments for `rawQuery` as `String.valueOf("0")`. One queries the display table with `ID>?`. The other queries the macaddress table, right after deleting the placeholder MAC entry. Calling `String.valueOf` on a String literal returns that same string, so the call adds nothing. I'll replace it with the plain literal `"0"`. The SQL text, the bound value and the cursor handling all stay the same. I'm not adding a named constant for the minimum ID, because the literal is clear enough and a constant would be a larger change than this cleanup calls for.

The same pattern shows up in other classes that query lastplay and macaddress. There are also sibling cleanups: a redundant `+ ""` in the string builder, unneeded casts on `findViewById` results and on `mainConfigMap.get`, and `(float)` casts on double literals that can become `f` literals. I'll handle those together. No new test is needed because behaviour is identical. The only thing to confirm is that both queries still return the same rows as before.